Event languages that the page's site data saves never reach the database. Because of this, the event list's cards can't show a language name for an event. A newly saved language should be stored, so a later lookup by event id and language code returns its name.

Right now EventLanguageDao_Impl.insert opens a transaction and hands the entity to the update adapter's handle. Its own comment says this rewrites the row with the same id and does nothing when no such row exists. For a language seen for the first time there is no row, so the call quietly stores nothing. resolveLanguageName then has nothing to find for that event and code. The fix is to make insert go through the insertion adapter, which is what the name promises, and to drop the stale comment. I am keeping the surrounding transaction handling as it is. Whether the insertion adapter replaces or ignores a conflicting row on a repeated insert probably depends on the entity's conflict strategy, and that is worth a check.

The test belongs in DaoInsertTest next to the other insert cases. It should insert an EventLanguageEntity for code "en" and event "1001" into the same database the other inserts use. It should then assert that resolveLanguageName("1001", "en") returns "English". Against the old update path that lookup finds no row. I'll also extend the class comment to mention languages.